The distance matrix wrapper reports each result twice: once to the callback and once as a return value that is null on failure. Callers can take either path and end up treating a null as a result. Results and failure reasons should come only through the callback, so callers have one path to handle.

Right now evaluateDistanceMatrix calls callback.onDistanceEvaluationSuccess with the element and also returns it. When the element status is not DistanceMatrixElementStatus.OK, or when an exception is caught, it calls onDistanceEvaluationFailed and returns null. This gives two channels, and on failure the null return carries none of the reason the callback gets. I want the callback to be the only channel, so I'm making the method void. Keeping the return value and documenting it better would leave the doubled contract in place. The early return after the non-OK status stays, so that path still skips the success callback. The finally block still shuts down the context.

Any caller that reads the returned element probably needs to move that logic into the callback, so I'll search for call sites. Tests should check that exactly one callback fires per call: success with the element for an OK status, failure with the status message for a non-OK element, and failure with the exception message when the request throws.